The host export code is hard to read. When it writes each host's XML block, some tag names come straight from the Host key constants. Others go through local variables with numbered names (h0, h1, h8, h9, h9n, h10, h11). The numbers don't match anything a reader can see, so working out which tag is which means looking back at the assignments. Those variables are also reassigned on every loop pass for no reason. I want the export block to name its tags one consistent, readable way. The exported XML must stay exactly the same so existing files and import keep working.

The export loop in HostExport builds one `<host>` element per checked list entry in a single long string. It passes to `bw.write`. Each child tag is a Host key constant lowercased, wrapped around the field value. Text fields go through `xmlText`. Numbers and booleans are written as they are. "active" is derived as `checkType > 0`. The tags are written two different ways. `H_INTERVAL`, `H_ACTIVE`, `H_LOGIN`, `H_PASS`, `H_PRIORITY` and `H_ORDERID` are referenced directly as `Host.H_...`. Seven others are first copied into locals declared before the loop and reassigned inside it on every iteration. Those are `H_URL`, `H_URLEXT`, `H_DESCR`, `H_SERVTYPE`, `H_SAVELOG`, `H_RIGHTS` and `H_PORT`.

Those locals add nothing. They are plain copies of static constants, so holding them does no caching work. Assigning them per host is just noise. Their names (h0, h1, h8, h9, h9n, h10, h11) look like leftover positional indexes, and nothing in this method explains them. Anyone checking that the `customURL` field lands in the right tag has to trace h1 back to `H_URLEXT`. With the mixed style, the block reads as if two kinds of tag exist when there is only one.

I'll delete both declaration lines and the in-loop assignments. Each use then references the `Host` constant directly, matching the lines that already do so. I considered two other options. One is renaming the locals to something meaningful. The other is pulling out a small helper that takes a key and a value and emits the open tag, value and close tag. Renaming still leaves a redundant copy of every constant. The helper would be nicer, but it changes the code's structure and would have to handle escaped and unescaped values differently. I'd rather keep this step mechanical and obviously behaviour-preserving. Inlining the constants is the smallest move that gives one consistent style. A helper can come later.

The main thing to get right is that the output doesn't change at all. The order of the elements must stay the same, from `hostAddr` first through `orderId` last. Each tag must keep the same constant on both its opening and closing side. `xmlText` must wrap exactly the same fields as before: `hostAddr`, `customURL`, `hostName`, `correctAnswer`, `login` and `password`. `checkType`, `checkInterval`, `saveLogs`, `port`, `hostPriority` and `orderId` stay unescaped. `toLowerCase()` is still called with no locale argument, just as before, so the tag casing behaves the same. Since h9 was `H_SERVTYPE` and h9n was `H_SAVELOG`, these two are easy to swap by mistake. I'll check them in particular.

Nothing else in this method uses the removed locals, so no other code in it should break. The log lines and the key check against the checked-positions array don't touch them. I'm also tidying HostImport. It reads the export directory preference by its raw key string, which should come from HostExport so that import and export can't drift apart. Its API-level checks will use the named version code instead of the bare 23. It also loses a pair of comments that just mark where the orientation code starts and ends. If HostExport exposes the preference key, every other place in the project that reads "dirname2" by literal probably needs a look too.

A test should export a small set of hosts and check the XML text. Special characters in the name, URL or expected answer should come out escaped. `checkType` of zero should give `false` for the active tag. Every tag name should be the lowercased Host key in the expected order. Running that export back through import should restore the same hosts.